The delivery screen composable is cluttered with casts that do nothing. Values read from composition locals are cast to Typography before a text style is taken from them. Values read from the view model's state holders are cast to OrderTotals, Boolean and String before use. These types already come through from the source, so the casts are noise. They make the long Text calls harder to read and hide the real logic. Remove the redundant casts so the screen reads cleanly. Rendering, typography and the branching on fee loading, fee errors, totals and notes must not change.

Today this composable reads the typography local with composer.consume and wraps the result in a cast to Typography before calling getTitleLarge, getBodyLarge or getTitleMedium. It does this for the header title, the total line, the payment status message and the "Delivery details" heading. It also reads several view model states through getValue and casts each result: orderTotals to OrderTotals, deliveryFeeLoading to Boolean in the if condition, and deliveryFeeError and deliveryNotes to String. None of these casts change the type. consume on a ProvidableCompositionLocal<Typography> already returns Typography. The view model's state fields probably carry their element type, so getValue already returns the right type.

The reason to act is readability. These Text calls already take a dozen positional arguments, and each extra parenthesized cast buries the one argument that matters, the text style. The same cleanup is wanted in the neighbouring composables, so I want this file to match them rather than mix the two forms.

My approach is to drop the cast and leave the surrounding expression as it is. The alternative the code hints at is to pull each style into a local, as the typographyLocal variable already does for the composition local in the header. That would reorder how often consume is called and grow the change for no benefit. So I keep the existing consume calls in the same order and the same count, and the composer groups and keys stay untouched. Only the static type annotation in the expression goes away.

There are two edge cases to check. deliveryFeeLoading is used directly in an if, so its getValue must return Boolean, and it unboxes in the condition as before. If that state ever held null, the condition would throw a NullPointerException just as the cast version would, so behaviour is the same. For orderTotals, deliveryFeeError and notes, the null checks that follow still see the same value, since removing a cast on a reference changes nothing at runtime. The one thing I have to confirm is that each of these state fields really is typed generically on the view model. If any is a raw or Object-typed holder, the cast is load-bearing and the file won't compile without it. I also need to look at the declarations of orderTotals, deliveryFeeLoading, deliveryFeeError and deliveryNotes before dropping the casts. routeState is a WrappedMutableState whose value is still cast to RouteState, and I leave that alone here. Its type parameter needs checking first.

Beyond this file, the same pattern shows up wherever typography or other locals are consumed, and in helper code that reads snapshot records. Those places should get the same treatment so the codebase stays consistent. Each one again depends on the callee's signature carrying the generic type.

For testing there is no new behaviour to pin down, so the value is in a regression check. A compose UI test should confirm the header shows "Your order" or "Your delivery" and the formatted total or "Choose locations". The loading caption should appear only while deliveryFeeLoading is true, and the fee error and notes should render from their states. A successful compile is the main guard that every dropped cast was truly redundant.